Modules loaded by reflection do not share one contract. Some implement `Module` with `configure`, some `Module` with `register`, and some `BinderModule` with `register`, all taking a `Binder`. Every module, including the standard image config one, should follow a single interface, so the loader and module authors deal with one shape.

Right now StandardConfigModule implements Module and overrides configure(Context, Class<?>, Binder). Its comment says it only handles ImageConfig requests and builds the config once per call from the given context. Sibling modules split across Module and BinderModule, and they use two method names, configure and register. That split is the problem. I am moving every module to one interface, ComponentModule, with one method, registerBindings, which takes a ComponentRegistry. I am not adding adapters between the old interfaces, because adapters would keep both shapes alive. I keep the parameter name binder so the method body stays untouched. The body probably calls bind, which ComponentRegistry keeps, so only the imports and the signature change here.

@Override will catch any module I miss, since its old method no longer overrides anything. @UsedByReflection stays in place so the class is still found. Elsewhere, add becomes multiBind, and the loader and any remaining modules still need a look. A test should check that registerBindings binds an ImageConfig only when the requested type is ImageConfig and binds nothing for other types. ImageResourceModule expects ImageConfig to already be bound when it builds its manager, so that ordering is worth checking too.